Picking a podcast episode in the media section does not load it. The fragment's own player crashes because its views were never looked up, and the current layout has no separate play and pause buttons, timeline or slider. Separately, podcast and blog feed dates only parse on English-locale devices, so on German devices the new-item badges break. Episodes should load, and dates should parse, on any device language.

Today confirmToSwitch uses preppingPodcastSpinner, playPauseButton, endTime and title without ever fetching them from the activity. It also unconditionally resets pauseButton, playButton, timeline and the slider's layout params. The current player layout has none of those last four, so the call probably throws a NullPointerException, and the catch only keeps the adapter selection updated. onPrepared has the same problem with timeline. I plan to look up the views that do exist at the start of confirmToSwitch. I'll guard the legacy-only resets behind a null check on pauseButton, and guard the timeline in onPrepared, rather than deleting that code. Then a layout that still has those views keeps working.

The date problem sits in PodcastService and BlogService. They parse RSS pubDate with a SimpleDateFormat built from the default locale. On a German device "EEE"/"MMM" expect German names, so English feed dates fail and the badge counts come out wrong. Pinning only the parser to Locale.ENGLISH fixes this. I'll leave df2, the display format, alone.

In the test, calling confirmToSwitch(1, adapter) should set the player's data source to FAITH_AND_DOUBT and the title to "Faith & Doubt". After idling, endTime should show "-38:20" and adapter.selectedPosition should be 1. The badge tests should run under qualifiers "de". In the blog zoom test, the sermon list probably needs settling and clearing so zoom does not wait on it.